The fragments that add or edit events, trip expenses, sponsor records, income records and transfers check Add or Edit mode through the oddly named getEditMode2(). Every caller should use the plainly named mode accessor instead, so the intent is clear and the code stays consistent.

In this fragment, getEditMode2() decides two things in Edit mode. It hides layoutAdvance, because advance settings are set only when the trip is created. It also chooses whether the member list is parsed from the "KEY_LIST_MEMBER" argument. The same accessor is spread across the record and transfer fragments. There it decides share and delete visibility, button text, whether the currency comes from the event, and the mode passed to the presenter's save calls. The "2" suffix is unclear and hides what the call returns. So I am switching every call site to getEditMode() rather than keeping both names or adding a wrapper.

I still need to confirm in BaseMvpFragment, and in the base used by TransactionTransferFragment, that getEditMode() returns the same CommonEnum.AddEditMode value and can be null in the same cases. The transfer fragment checks for null before comparing in one place only. Any callers in files not covered here need the same update. A test should check that Edit mode still hides the advance section and loads members from the arguments, and that Add mode does neither.